The control-slot bounds field `hitBounds` is misleadingly named. It stores the upper corner of each slot's rectangle, the counterpart of `lowerBounds`. The hit test, the throttle drag math and the HUD drawing all read it that way. The name suggests a separate hit region, which makes the code hard to follow. It should be named for what it holds, with behaviour unchanged.

In SlotPool, `hitBounds` is filled in the same place as `lowerBounds`. The setter copies `upper.x` and `upper.y` into it. The containment check treats it as the max corner: a point hits if it is at or above the lower corner and at or below this one. In World, `applyDrag` uses `controls.hitBounds[0].y` as the bottom of the speed slider and computes speed as 23 times (bottom - y) / (bottom - top). The HUD code uses it as the `high` corner for the rectangles of slots 0, 1 and 2. Nothing uses it as a separate hit area, so the name is the only problem.

I am renaming the field to `upperBounds` rather than adding an alias or comment, so that the lower/upper pair reads symmetrically everywhere. This is a pure rename. The declaration, the allocation, the init loop, the setter and the containment check in SlotPool all change, along with the three HUD reads and the drag read in World. I still need to search the project for any other reference to `hitBounds`, since a missed one would fail to compile. That makes it hard to miss silently. A test should confirm that slot containment at the corners and the drag-to-speed mapping return the same values as before.